The device-list screen still refers to the list-dialog click listener by an old nested name, ListDialog.OnListItemClickListener. The listener type has been renamed across the project, so this activity no longer lines up with it. Update the screen so it builds against the current listener, with unchanged behaviour.

LoginMultiTerminalActivity imports ListDialog.OnListItemClickListener. It builds one for the options dialog, the one whose title is formatted from item.mTitle and item.mDesc. Its onListItemClick takes an OptionItem. Elsewhere the listener type now goes by ListItemClickListener. RestDialog uses a top-level unnamed.ListItemClickListener with an onListItemClick(ListItem) callback. The settings API imports unnamed.ListItemClickListener in place of ListDialogHelper.ListItemClickListener. Under the old name this file probably stops compiling.

The smallest fix is to switch the import to ListDialog.ListItemClickListener and the anonymous class to match. I keep the onListItemClick(OptionItem) body as it is. I still need to check that ListDialog really declares a nested ListItemClickListener whose method takes OptionItem. The top-level one in RestDialog takes ListItem, so the wrong one could slip in. I should also check whether other callers of OnListItemClickListener still exist. A test should open the dialog, tap an entry and confirm the same option handling runs as before.